Line-level search marks the wrong lines in two cases. A match that ends in a newline also flags the following line. A pattern that can match empty, such as a MULTILINE "^" or "a*", stops after the first empty match and misses every later hit. Each matching line should be marked exactly once, with nothing skipped or added.

Today the loop takes the line of the match start and adds countNewlines(text, m.start(), m.end()) to get endLine. So a match like "foo\n" counts its trailing newline and sets the bit for the line after foo. That line has nothing matched on it. The loop also breaks on the first empty match, on the belief that find() would never advance. Matcher.find already steps past a zero-length match on the next call, so the break is unneeded and drops every later hit.

I'll stop counting before the match's last character, using m.end() - 1. I clamp it with Math.max against m.start() so an empty match counts no newlines and marks only its own line. A match that is just "\n" then marks the line the newline ends. Then I remove the break entirely. Tests should check that "foo\n" marks only foo's line, that a MULTILINE "^" marks every line, and that a multi-line match still sets every line it spans, inclusive.